The detail screen's button click handler is out of step with the activity it serves. It still reaches for a view-hiding helper, a view model property, tip overlay views and activity methods under names the activity and its sibling listeners no longer use. As a result the handler probably no longer builds. It needs to work against the activity's current members again, so that every button behaves as before. That means back and exit results, the coins flow, dismissing tips, the unlock or download decision and the author watermark toggle, so the detail screen stays usable.

The listener takes an action index and branches on it. For most branches, if the author watermark text is showing, the tap only hides it. Otherwise action 0 sets the result intent with "start_activity_result_exit_ad" and "refresh_data" and finishes. Actions 1 and 4 open the coins dialog with argument 0. Actions 2 and 3 dismiss both tip overlays together. Action 5 either unlocks at once or offers another screen. Today all of this goes through `ViewBindingUtils.hide`, `activity.viewModel`, `viewCoinTips`/`viewWallpaperTips`, `showCoinsDialog`, `downloaded`/`needsAd`, `unlockContext()` and `showSubscribe()`. The activity and its neighbours have moved away from those names.

The neighbouring code shows what to target. The result listener now calls `changeLikedStateForWallpaper(1)` where it used to reopen the coins dialog, and `getDetailViewModel()` where it used `viewModel`. It passes the activity itself to `unlockWallpaper`. The oid callback also goes through `getDetailViewModel()`. The helper class is imported as `com.bumptech.glide.g_2`. In the test activity its `K` and `p0` calls pair up as hide and show on the download and apply buttons. So I will probably use `g_2.K` for hiding the watermark. The name is unclear, so I will check that it sets the view gone in the same way the old helper did. I also considered adding small forwarding wrappers on the activity under the old names. That would leave two vocabularies for the same members, though. The other listeners have already switched, so this one should match them.

For the tips branch, the two overlays are now `likeLayout` and `watchAdLayout` on the binding. Both still go to `View.GONE` together. For the coins branches, `changeLikedStateForWallpaper(0)` keeps the "opened from a button tap" meaning of argument 0, while the result listener still retries with 1. For action 5, I keep the condition's shape: unlock when (`unlocked && isDownloadEnabled`), when `!isDownloadEnabled`, or when remove-ads is purchased. I call `getDetailViewModel().unlockWallpaper(this, false)` inside `activity.run`, so `this` is the activity, just as the result listener passes it. The fallback is `showDownloadFragment()`. I still need to confirm that `unlocked` and `isDownloadEnabled` carry the meanings the comment there describes, rather than just matching in type. The test activity uses the same pair when it decides between offering download or apply.

The exit branch must keep putting `unlockInProgress` into "refresh_data", now read through the view model getter. The caller reloads its list from that flag. The `else` branch, which builds the watermark text once on first show, only needs its hide call updated. The rest of that branch still needs a look to see whether it touches any renamed members. Beyond that, I should check the activity's binding type for the tip view ids, and check the `R` references.

Tests should fix the observable behaviour of each action. With the watermark shown, actions 0, 1, 5 and the default only hide it. Action 0 returns RESULT_OK with extra 2 and the view model's unlock flag. Actions 2 and 3 hide both overlays. Action 4 always starts the coins flow with 0. For action 5, each of the three unlock conditions should call `unlockWallpaper` with false, and every other combination should open the download fragment.